Several runtime integration tests each carry their own copy of the same setup: build an Operation from rule XML, compile it through iManager's OperationService by reflection in a fresh temporary workspace, check that compilation reports no errors, and insert the rule and compiled class into IGT_OPERATION. The copies are starting to drift; the file-session test, for example, writes a different privilege id from the others. A new HTTP test needs the same step. Tests should store compiled operations one shared way, so that a change to how iManager stores operations is made in one place.

Today the file-session test builds the activity and transition XML for an operation and then does the storing itself. It creates an Operation with the id and rule bytes and points the system property imanager.operation.workspace at a new temporary directory. It then calls OperationService's private compileOperation through ReflectionTestUtils with an OperationRule parsed by SAXReader and a MapBindingResult, asserts zero errors, and inserts a row into IGT_OPERATION with OPERATION_CLASS taken from the compiled operation. OnlineInterfaceTest has the same block, and the HTTP test I am adding would need a third copy.

I will move that block into the existing Runtime test fixture as a static method, storeOperation, which takes the JdbcTemplate, the id and the XML bytes. Runtime already holds the real runtime context that these tests boot, so it is the natural home; a base test class would force an inheritance link the tests do not otherwise need. The helper keeps the same order of steps: compile, assert no errors, then insert. A failed compile therefore still stops the test before a half-made row reaches the table, and the error text still comes from result.toString().

One detail differs between the copies. The file-session test inserts PRIVILEGE_ID 'FILE', but the shared helper will write 'Default'. I need to check that no file-session path or assertion depends on the 'FILE' privilege, and that whatever cleanup these tests run still matches the rows it should remove. The helper also sets the workspace property on every call, which keeps each compile in its own temporary directory as before. Since it is a JVM-wide property, tests that run one after another in the same JVM simply overwrite it.

After the move, the file-session test and OnlineInterfaceTest drop their now unused imports (OperationService, Operation, OperationRule, SAXReader, ByteArrayInputStream, ReflectionTestUtils, MapBindingResult), and Runtime gains them along with JdbcTemplate and assertEquals. There is no new behaviour to test on its own. What needs to hold is that the file, online and HTTP tests still pass, with their operations compiled and run by the real runtime through this one path.